The test helper class AppRun can launch activities and follow started screens. It has no way to bring the app into a starting state, either as a guest coming through first-run language selection or as a logged-in user. Each UI test would otherwise repeat the store setup, button clicks, waiting and screen following. A shared entry for each state keeps those tests short and consistent.

AppRun already offers `launch`, which builds an activity with Robolectric and calls setup, and `follow`, which launches whatever the given activity started last. I can also use `store()`, `idleUntil` and `shadowOf`, as the calls here assume. What is missing is a helper that runs the real entry flows. For a guest, that means opening SelectLanguageDialogActivity and pressing `btn_next`; per its comment, this fetches the admin token and the guest cart. For login, it means filling `etUserName` and `etPassword` on LoginActivity and pressing `btLogin`. I'll add `startAsGuest()` and `logIn(email, password)`. Both call `store()` first so the stub StoreServer is up. I drive the real buttons instead of building the target intent by hand, so the network side effects actually happen.

Because those clicks trigger async work, I can't follow right away. I wait with `idleUntil` until `peekNextStartedActivity()` is non-null, then hand off to `follow`. A failed login or a stub that never answers would then depend on how `idleUntil` gives up, which probably needs a look. Both helpers throw ClassNotFoundException, probably passed up from `follow`. Tests should check that each helper returns the expected next screen, home in the login case.